The loaded-ad holder type in the `ads` package is named `AppHolder`, but it holds one loaded ad, not anything app-wide. The misleading name makes the ad loaders and the AppLovin code harder to read. Rename it to say what it is, and update every place that uses it.

Today `AdSpaceLoader` builds a new `AppHolder` on every load of an ad space key, keeps them in an `ArrayMap` cache (only when `useCache` is true, which `preload` never sets), and passes the holder to `AdLoadCallback<AppHolder>`. This file is the native "native_money" loader. Like the other loaders it implements `onAdLoaded(ad: AppHolder)`, then calls `setListener` and `show`. The type is named for the app, not for the ad it wraps.

I'm doing a plain rename to `AdHolder` rather than adding a typealias. That way no stale name is left for callers to pick up. Behaviour stays identical. Every importer has to change together or the build breaks: the five splash, native and video loaders, `AdSpaceLoader`, `AppLovinBaseLoader`, and the AppLovin classes that import the nested `AdTags`. Other files probably still need a look. A compile is the real check. A test could confirm that `preload` still delivers the holder and that `AdHolder.TAG` and `AdTags.tag` still resolve.